When a document is distributed, the app computes MD5 checksums of the body file and the attachment before uploading. If that computation throws, the error is only printed and the upload goes ahead anyway. The entity then carries whatever MD5 it held before, which may be stale or missing. The user gets no feedback, and the server may receive wrong checksums or an empty jian_md5 field. A checksum failure should stop the distribution, tell the caller so its dialog and toasts reflect the error, and record the failure. Uploads with a null attachment MD5 should also send an empty value instead of breaking.

The run method builds bodyFile and attachfile and then, inside a try block, computes zhengwen_md5 for the body file when it exists, plus the attachment MD5. The catch only calls e.printStackTrace(), and uploadaip is called unconditionally after the block. The existing comment says so outright: a failed MD5 is only printed, the upload still goes ahead, and the entity keeps its previous MD5. So a broken checksum step turns silently into an upload with untrustworthy integrity fields.

I want the catch to end the run. It should report through mCallBack.onError, record the failure with distributeFailure using R.string.distribute_upload_file_failed and the exception text, and return before uploadaip. I could instead clear both MD5 fields and upload anyway, but that still pushes data the server cannot verify and still hides the problem from the user. Stopping is the honest result. I'll rewrite the comment to match.

Threading matters here. This is a Runnable that probably runs off the main thread, and onError likely touches the caller's dialog and shows toasts. The request callbacks elsewhere in the class presumably already hop to the main thread, so I'll post onError with AndroidSchedulers.mainThread().scheduleDirect and add the io.reactivex.android.schedulers import. I'm assuming distributeFailure is safe to call from the worker thread, as the existing failure paths probably do; that still needs a quick look. The return has to come after both calls so nothing else runs.

Separately, both multipart builders pass gongWenEntity.getJian_md5() straight to addFormDataPart. Several neighbouring fields, zhengwen_md5 among them, are already null-guarded with an empty-string fallback. A null jian_md5 would probably make OkHttp's form part throw. That can happen when the attachment MD5 was never set, since the attachment may not exist. I'll apply the same ternary guard in both builders. duties.id is also passed without a guard, but it isn't checksum-related, so I'll leave it.

A test should make the MD5 computation throw, for example with an unreadable body file, and check three things: onError is delivered on the main thread, distributeFailure is invoked, and no upload request is made. A second test should run the upload with jian_md5 null and confirm the duties.jian_md5 part goes out empty in both request builders.